The short video player and local video screens use bare literals where named values exist: a raw ARGB number for the black status bar, a plain `21` for the API level check, and a hard-coded `5` as the preload threshold. This makes the intent harder to read and the threshold easy to drift. It should read by name, with behaviour unchanged.

In `isImmersiveStatus`, the status bar is set with `setStatusBarColor(0xFF000000)` behind a `LOLLIPOP` check. That value is opaque black, so `Color.BLACK` says the same thing more clearly and needs the `android.graphics.Color` import. `LocalVideoActivity` already uses `Color.BLACK` but compares `SDK_INT >= 21`. I align it with `Build.VERSION_CODES.LOLLIPOP` so both screens express the API guard the same way. Neither edit changes runtime behaviour.

The load-more check compares `mAdapter.getCount() - position` against a literal `5`, together with `!mIsLoadingData` and `!isEnd`. I replace the literal with `DEFAULT_PRELOAD_NUMBER` so the threshold has one named home instead of a magic number. I still need to confirm that this constant is reachable from this class and equals 5.

If it differs, the comment's examples stop holding:
- with 12 items and position 8, 4 remain, which is under 5, so it loads;
- with position -1, the difference is count + 1, so a single seeded item still loads.

A test should pin the strict `<` boundary. A difference of 4 triggers `onLoadMore`, and a difference of 5 does not. It should also confirm that the `-1` case loads with one item.